The code that builds the "wrong questions" test is hard to read because its names do not say what they hold. The loop index is `z`. A question is called `resposta`. A list of answer orders is named `respostasCorrespondentes`. Three arrays are called `rcA`, `pcA` and `rcB`. The `showExitMenuDialog` override takes parameters like `diColletion` and `enabledButton`.

Please give these, and similar names in the related screens, descriptive names that match their contents. Behaviour must not change. This is about making the next bug fix here less error-prone.

This method walks the saved history from last to first. For each entry with status 2, 3 or 4, it finds the test with the same code and compares each question's correct answer with the chosen answer at the same position. A null choice counts as wrong, because `equals(null)` is false. Every mismatch adds three things to parallel lists: the question itself, its code, and the answer order stored for that position. After that, the method builds a single `HistoricoItem` under the fixed code "COD_QUESTOES_N_RESP". It fills that item from three arrays and restores any earlier chosen answers by matching question codes against the one saved item.

The problem is purely one of naming, and parts of it are actively misleading. The list filled from `getOrdemRespostas()` is called `respostasCorrespondentes`, which reads like chosen answers. It is really the order in which alternatives were shown. The loop variable `resposta` is a `Pergunta`. `rcA`, `pcA` and `rcB` only make sense once you trace where each goes: answer orders, question codes and chosen answers. In the restore loop, `p_id` and `p_saved_id` hide that both sides are question codes. I plan to name each thing after what it holds: `ordensCorrespondentes`, `pergunta`, `posicao`, `ordensRespostas`, `codigosPerguntas`, `respostasEscolhidas`, `codigoPergunta` and `codigoSalvo`. Those names line up with the setters they feed (`setOrdemRespostas`, `setCodigoQuestoes`, `setRespostasEscolhidas`), so a mismatch would stand out.

The `showExitMenuDialog` override ignores the flags passed in and always forwards `{false, true, true}` and `false`. Its parameter names `diColletion`, `diCollectionSub`, `enabledButton` and `isCancelable` don't describe what the dialog does with them. I'll rename them to `respostasEscolhidas`, `respostasCorretas`, `buttonsVisibility` and `isModoResultadoNoFinal`, and do the same in the by-subject activity. That is where the comment about the forced flags lives, and it should now say that Finalizar is hidden and answers are shown as right or wrong. I still need to look at the base declaration in `SimuladoBase` to confirm these meanings. Java lets an override rename parameters, so this cannot break compilation either way.

I'm deliberately not restructuring anything. The nested loops, the repeated `hist.get(j)` calls and the fixed history code all stay as they are, so the review is only about names. A rename is easy to verify, while reshaping the logic at the same time would hide any behavioural slip. One thing to check is that no field of the class shares the new local names. A local `respostasEscolhidas` or `posicao` would shadow such a field and silently change which one later lines read. The local `respostasEscolhidas` and the dialog parameter of the same name live in different methods, so they don't collide.

Related renames belong in the same pass. In `App`, the flag `jaFoiPreenchida` is documented as "true when some question code is still empty", which is the opposite of what its name says, so it becomes `temCodigoVazio`. The misspelled `IncriseSizeOfArray` is called both when growing and when shrinking, so it becomes `ResizeArrays`. That means renaming the method on `HistoricoItem` and every caller. Smaller cleanups in the by-subject screens cover `transl` to `posicao`, `myEditor`, `TiposProva` used as a loop variable, and the view-holder field `iconA`.

Since nothing should change, a test should pin down the current output. Use a history with one graded entry that has a wrong answer, a correct one and a null one. The built item should hold exactly the wrong and null questions, with codes and answer orders aligned by index. A previously saved answer should come back only for a matching code, and unmatched entries should stay null.